When the main screen starts, the avatar frames (the relationHeader data kept on the application) should be filled from the address delivered in the app settings, and the image links in that data should lead to real pictures. Today this path is not checked by any test, so a broken settings address or bad frame data would go unnoticed, and users would see avatars without their frames. What is wanted is an end-to-end check that, once settings are fetched and the app starts, the frame data is present and its images actually load.

MainActivityTest already drives startup through the open helper with a phone number and a flag, then settles the host with AppHost.settle() and checks what the main activity shows. Nothing in it looks at MyApplication.getInstance().relationHeader, the JSON string that probably holds the avatar frame definitions. Startup reads the frame address from the settings bean held by AppSettingUtil, so that bean has to be filled first. I can do that the same way production code does: ask LangService through ARouter for appSetting() and pass the result to setAppSettingBean before calling open.

Checking only that relationHeader is non-empty would be too weak; it would pass with placeholder data. Instead I parse it with fastjson, take the "relationHeader" array, pick the entry at index 9, read its "manHeader" link, open that URL and require that BitmapFactory.decodeStream returns a bitmap. That pins down three things together: the settings carry a working address, startup fetches from it and stores the result on the application, and the links inside point to decodable images. Index 9 assumes the served list has at least ten entries; if the test host serves fewer, the test fails on the lookup rather than quietly passing. Whether the test host really serves the settings address, the frame list and the images still needs a look in AppHost and the fake server, and they probably need extending together with this.

The test needs BitmapFactory, MyApplication, AppSettingUtil, JSON and java.net.URL imported. It throws Exception because opening the stream can fail. It sits next to the existing startup tests and uses the same open helper, so it keeps their setup and teardown.